The fare enquiry code reads poorly in two places, and neither changes behaviour. The fetch method builds its parsed result through a pointless temporary. The share helper's unused second parameter, and the comment about it, are named nearestStation, which has nothing to do with sharing a message. Tidy both so a reader is not misled.

In the fetch routine, result is declared null up front, assigned from gson.fromJson and then returned. The early return for replies shorter than 40 characters already bypasses it, and the catch returns null on its own, so the variable does nothing. Returning the parse directly keeps the same outcomes: null for a short reply or any exception, and otherwise the parsed FareInfoResult.

shareResultsMessage takes a second String that the body never reads, yet it is called nearestStation and documented that way. That name looks carried over from some other screen. For a share intent, a subject is the plausible meaning. I am renaming it to subject and keeping it unused rather than removing it, so callers need no change. Whether it should later feed an EXTRA_SUBJECT needs a separate look. The same kind of naming cleanup is happening in the map activity. No test should be affected beyond confirming the screen still compiles and shares the same text.